The log screen cannot filter lifecycle and navigation events by the class and method they come from. Events are logged under their generic event name, such as "lifecycle" or "navigation", and method names are written inconsistently. Every log line should name its origin in a single uniform "Class::method" form.

MyLog writes each line as "date---function[---message]", and LogFragment filters on the function part. For ordinary calls, caller() builds that part from the stack frame as "Class.method". logEvent, however, passes only the event name to write(), so every lifecycle or navigation event lands under "lifecycle" or "navigation". The specific source is only inside the message text. The callers also disagree on format: MailDeFragment sends "Identity onDestroyView", and the activity helper sends separate Activity and Event keys.

My plan is for logEvent to use a "Source" param as the function when one is present and to fall back to the event name otherwise. caller() will switch to "::", and the callers will put "Class::method" into Source. That means NavigationLogger, the activity lifecycle helper and MailDeFragment's onDestroyView and onDestroy; other callers probably need a look too. I prefer reusing the existing Source key over adding a separate parameter because fragments already set it. A test should pin both behaviours: with Source set, the line uses it verbatim; without Source, the line uses the event name.